In crop mode the image editor draws the product picture twice: once fitted in the viewer, and again at its raw pixel size in a different spot. Applying a crop also does nothing useful. Both the Crop/Adjust button and the confirm button save the whole rotated (or original) bitmap instead of the area inside the crop frame. The crop view should show a single picture in the same place as the normal viewer, and saving from crop mode should keep only what the frame selects, including for small bitmaps. Until then, the crop feature misleads users and cannot be used.

Right now the viewer's Image composable positions the picture with a graphicsLayer whose translation is imageOffsetX/Y times 600f. The canvas drawn for crop mode calls drawImage with a topLeft built differently. It adds the offset fraction times the canvas width and height, subtracts half the bitmap's raw width and height, then multiplies the whole sum by imageScale. That copy is never fitted to the canvas, uses different offset units, and has the scale applied to its position rather than its size. A wide bitmap therefore shows up a second time, unscaled, covering parts of the viewer that should be background.

I want the canvas copy to land exactly where the Image lands. That means fitting it: the fit factor is the smaller of canvas width over bitmap width and canvas height over bitmap height, multiplied by imageScale. The picture is then centred, shifted by the same offset times 600f, and drawn with dstOffset and dstSize so it is scaled about the centre. I'm matching the 600f units of the Image rather than changing the Image to use canvas fractions, because the gesture handler divides drag distances by those same units. The drawing should follow the finger. The guide marks on the canvases can keep multiplying fractions by their own size, so I'll reword that comment to say only the marks do it.

Saving is the second problem. saveAction encodes rotatedBitmap ?: originalBitmap with no crop at all. confirmAction always encodes rotatedBitmap. performCrop already exists and takes the bitmap, scale and offsets, but it is private in another file. I'll make it internal and call it from both paths. In saveAction its nullable result replaces source, so a failed cut behaves like a missing bitmap: nothing reaches onImageUpdated, but the state still resets and crop mode still exits. In confirmAction I'll only crop when showCropMode is on, and fall back to rotatedBitmap if the crop returns null, so outside crop mode nothing changes. The different JPEG qualities, 80 and 85, stay as they are.

The crop drawer also needs to agree with performCrop. Today it places the image by offset and scaled size, independently of the window, so what the window shows is not the fraction performCrop cuts. Drawing the bitmap to fill the canvas makes the window's fractions line up with the bitmap's.

performCrop has a bounds problem with small bitmaps. It coerces rightPos into left + 10 up to width, and bottomPos the same way. When left + 10 exceeds width, that range is empty, and coerceIn probably throws. Forcing the square up to 20 pixels can also exceed a bitmap smaller than that. I'll cap the lower bounds with minOf against width and height, so a tiny bitmap yields its whole side instead of failing.

A test should pin down the double drawing, using a Robolectric screenshot of the dialog. A 400×200 red bitmap, fitted into the 300 px viewer, spans y 75 to 225. The test opens the editor, enters crop mode, and checks that the viewer is 300 wide. A pixel 75 in and 60 down from the viewer's top-left should then be background rather than red; checking that its green channel is high covers this. Before the fix, the unfitted second copy would probably cover that point.